Event types and the SDK version are written as bare numbers across this class. The single-id event uses 3, the id-plus-string event uses 4, the map-list event uses 5, and getSDKVersion returns 1022. Readers cannot tell what the numbers mean, and they can drift from the values used elsewhere in the project. Please make these values come from the project's shared constants so each one is named and defined in one place. Tidy nearby small oddities while at it. The recorded event types, timestamps, stored rows and reported version must stay the same.

Right now the two shorter onEvent overloads pass the literals 3 and 4 into the four-argument onEvent. The list-of-maps overload logs a literal 5 and inserts a local eventType set to 5 through ChannelSQL.insertEvent. getSDKVersion returns 1022 directly. The project already has a Constants class holding names like SQL_IS_PROMOTION_PACKAGE, so the natural fix is to point all of these at named entries there: EVENT_TYPE_3, EVENT_TYPE_4, EVENT_TYPE_5 and SDK_VERSION. Those entries have to exist in Constants with exactly these values (3, 4, 5, 1022), and I still need to confirm that. Otherwise behaviour shifts silently. I'm keeping the names tied to the numbers rather than inventing semantic names, because the class doesn't say what each type means beyond the comment "单个事件eventType=4".

In the list-of-maps onEvent, offset is declared outside the empty-check, and tempTime and time are split across the try block. I'll declare offset inside the branch and compute time as System.currentTimeMillis() plus offset right there. The comment about the time being taken before the config lookup moves with it. The value is the same because it is still computed before anything in the try runs. Util.getCorrectionTime is called outside the try in both forms, so exception behaviour doesn't change either.

isApkPromotion uses a redundant ternary, which becomes the plain comparison isPromotion == 1. The logging format string keeps the same text, with the constant substituted for 5.

A test should check four things. onEvent(context, id) records type 3. onEvent(context, id, str) records type 4. The map-list overload stores type 5 with a timestamp that includes the correction offset. getSDKVersion should still return 1022, which pins the constant values themselves.